Two things in the push library's static entry point are broken. First, the observer registration methods (add, delete one, delete all push receive observers) are instance methods, but the class's constructor is private, so callers can't register push callbacks at all. Second, starting and stopping the push service sends the action under an extra key the intent handler probably doesn't read, so start/stop likely does nothing. Both should work through the static API.

HxPush is documented as a static entry point, and start/stop already go through private static helpers. But addPushReceiveObserver, deletePushReceiveObserver and deletePushReceiveObservers are declared as instance methods. The class comment even says the constructor is private, so no outside caller can get an instance to call them on. The methods only forward to RuntimeManager.getInstance().getPushReceiveDispatcher(), a singleton, so they need no instance state. Making them static is the direct fix. Adding a public constructor or a getInstance singleton would be the other route, but it would go against the static design and give callers a pointless object. I'll also drop the sentence from the class Javadoc that describes the old inconsistency.

startPushService and stopPushService build an Intent and put the start/stop action under the extra key "com.evtanix.push.action.push". The key PushIntentHandler.handleIntent actually reads still needs a look. My working assumption is that it's "com.evtanix.push.action", which is why start/stop probably do nothing now. I'll switch both helpers to "com.evtanix.push.action", keeping the values "com.evtanix.action.push.start" and "com.evtanix.action.push.stop", and confirm that matches the handler. Turning these methods static is source-compatible only for callers, and since none could exist, there is no migration. Tests should do three things. Call the observer methods statically and check that the dispatcher gains and loses observers. Check that deletePushReceiveObservers clears them all. Check that start/stop intents reach the matching branch in PushIntentHandler.